Once a replay draw-range handler has been stopped or released, its background executor is shut down, so starting it again (for example, replaying with new params) cannot run the cleanup or range requests. Reusing the same handler instance across replay sessions should work.

The handler keeps a final single-thread executor, created once at construction, and it runs the file cleanup and every range request in order. The release or stop path probably shuts that executor down, though I still need to confirm this. If it does, any later submission from the same instance would be rejected, because a final field gives no way to bring the pool back. The start method already resets per-session state: it clears retryCounts, sets released to false, and resets ReplayDrawRangeManager with the new params.

My plan is to make the field non-final and volatile, since the existing comments say other fields are touched from both the caller's thread and the executor thread. Then, in the start method, before released is cleared, I create a fresh single-thread pool when the executor is null or isShutdown(). I prefer this to never shutting the pool down, which would leak a thread per handler. It also avoids building a new pool on every start, which would drop a pool that is still running.

One edge case: a pool that is shutting down but not yet terminated counts as shut down, so it is replaced while its queued tasks drain on the old thread. That may briefly overlap with the new work. A test should start the handler, release it, start it again, and check that range requests still run.